In EquipmentList, the private helper that gathers the items displayed on an outlet is named assignSeqNum, yet it assigns no sequence numbers. Anyone reading the move-between-outlets logic is misled about what it does. The helper's name should say what it actually returns.

The helper iterates listItems() and collects the items belonging to a given outlet into a new ArrayList. The move logic calls it for both srcOutlet and dstOutlet, and the comment there says only items with DisplayFlag "1" on the outlet are moved. So the helper probably filters by outlet and that flag and returns the list. It does not number anything. I still need to read the rest of its body to confirm it has no side effect that would justify the old name. I am renaming it to getDisplayedOnOutlet, which matches the comment and the way its result is used.

This is a pure rename. The empty-source early return, the maxCount lookup through MasterDataLookup and the rest of the logic stay as they are. The method is private, so only the two call sites in this class change. I will search the class for any other use of the old name. Behaviour stays the same, so existing tests of moving equipment between outlets should pass unchanged, and no new test is needed.